The list fragments drive their loading view with bare integers such as setState(1), setState(4) and setState(5). A reader has to know the mapping to tell a network error from a server error, or loading from content. Comments already say things like "switches to state 4", which shows the numbers mean nothing on their own. I want every call site to say which state it means by name, so the code reads correctly, mistakes are easier to spot, and the same meaning is used across all these screens.

In this fan list fragment, the failure, refresh and result callbacks all call flLoadingData.setState with a literal. The network-failure path uses 4 when fans is empty. The two server-failure paths use 2 under the same empty-list guard. onRefreshData uses 1 before calling loadUsers. A non-empty page uses 5, and an empty first page (not loadingMore) uses 3. MyFollowFragment, MyTopicFragment, IndoorListFragment and GroupMemberFragment repeat the same numbers with the same meanings. The numbers have no meaning at the call site. GroupMemberFragment's comments even refer to "state 4" and "state 1".

I give each value a named constant on LoadingDataView, since that class owns setState and the numbers belong to it. The names are STATE_LOADING, STATE_SERVER_ERROR, STATE_EMPTY, STATE_NETWORK_ERROR and STATE_CONTENT, holding 1 through 5 in that order. I considered an enum, but it would change the setState signature and every caller at once, including the ones not touched here. Int constants keep behaviour byte-for-byte identical while making each call readable. Each constant's value has to match the literal it replaces exactly. The risk is swapping 2 and 4, because both are error states.

Nothing else in the logic changes. The isListEmpty guards, the loadingMore branches, the showEmpty calls and the reuse of lastId on refresh all stay as they are. Other callers of setState in the project probably still pass literals and need the same sweep. The "state 4" and "state 1" comments in GroupMemberFragment should probably be reworded to use the names. A test only needs to pin the constant values to 1 through 5, so the mapping cannot drift from what LoadingDataView renders for each state.